The game detail screen has fallen out of step with the promotion and jump models and with the big download/reserve button, and no longer builds against them. The promotion pop-up, the promotion float ball and the ad banner read image and jump fields under their old names. The new-player welfare jump is tagged with its source the old way, and the reserve action in the detail dialog calls a button method that has been renamed. The wanted outcome is that all of these again show the configured images, jump to the right place, keep the source label and reserve the game.

Today the detail page reads promotion data from `BannerMsgInfo` items taken from `PromotionManager.getConfig`. `showPromotionDialog` works with config 16. It bails out when the first item's `getBigImgUrl()` is empty, and otherwise preloads that URL with Glide. `showPromotionFloat` checks and loads `getFloatImgUrl()` into `floatViewJianLianIcon` and dispatches `getJumpInfo()` on click. `showAdBanner` uses config 7, again through `getBigImgUrl()` and `getJumpInfo()`. The welfare float stamps `AppConfig.welfareJump` with `setSourceDesc` before dispatching. The reserve click in the dialog calls `bigMagicButton.reserveGame()`. All of these names are gone from the models and from the button, so this file has to move to the current accessors.

The mapping is not one field to one field, and that is where care is needed. For the pop-up in slot 16 I read the image from `getIcon()`. For the banner in slot 7 I read it from `getBigImage()`. The float ball image comes from `getBtnImg()`, and the jump target everywhere comes from `getJumpData()`. My understanding of how the server fills each slot is that the pop-up's picture probably sits in the icon field, while the banner uses the big image. So I am not collapsing both onto one accessor, even though the old code did. That part of the mapping still needs confirming against the entity and a real config. If it is wrong, the pop-up silently logs "无数据" and never shows.

In each place the emptiness guard and the load must use the same accessor. Otherwise the guard passes and Glide is handed an empty string, or the guard rejects data that is really there. I keep the existing early returns and the debug logs exactly as they are. Only the field each one inspects changes. The float ball is shown from inside `showPromotionDialog`, so the pop-up image can be present while `getBtnImg()` is empty. In that case the dialog logic continues but the float returns early. That split behaviour was already there and stays. The banner's click handler still returns when `getJumpData()` is null, which covers items configured without a jump.

For the welfare jump, `setLocalSource` replaces `setSourceDesc` and takes the same "游戏详情进入新人福利H5界面" label. I should check that downstream statistics read the new field, or the label will be recorded nowhere. Note that `jumpInfo` is the shared `AppConfig.welfareJump` object and is mutated in place. That is unchanged.

The reserve call becomes `handleOrderClick()` on `bigMagicButton`. I am assuming it covers the reserve path the old method did. It may well also handle a cancel or a switch to download once the game has launched. I should look at the button to make sure that calling it from the dialog matches what tapping the button itself does, and keep the null check on the binding.

A test should pin down a few cases. A slot 16 item with an icon shows the pop-up, and one without an icon does not. An item with a button image shows the float ball, and clicking it dispatches the item's jump data. A slot 7 item with a big image loads the banner, and a null jump makes the click a no-op. The welfare jump carries the local source label. The dialog's reserve action reaches the button's order handling.